In BarLayoutContent and the other composable content classes, the check that decides whether to write a node's compound hash goes through the helper g3.j_2.a. The parameter checks go through g3.j_2.e. These names say nothing about what the call does. A reader has to look up the helper to learn that it is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, with the same behaviour as now. The code should read plainly and not depend on an unclear local utility.

In BarLayoutContent, each layout node (box, row, item column, circle) goes through the same sequence. It sets the measure policy and the locals, then writes the compound hash through B0.H_2.s. That write happens only when composer.O is set, or when g3.j_2.a(composer.H(), Integer.valueOf(hash)) is false. So g3.j_2.a works as an object equality test between the stored slot value and the boxed hash. Its name hides that. The same shape appears in CardContent, AnimatedItemContent, SplashScreenKt and AdFormComposablesKt. In CardContent and SplashScreenKt, g3.j_2.e is also used as a parameter null check with a name string.

I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the runtime helpers the Kotlin compiler emits for exactly these jobs, so anyone who knows Compose output will recognise them. I am not inlining composer.H().equals(...). composer.H() may return null, and areEqual handles null on either side the way the current helper probably does. Renaming the g3 class would also be the wrong fix. Other callers may rely on it, and it would still be a local reimplementation. I need to confirm that g3.j_2.a really is null-safe equals and that g3.j_2.e really throws on null. Otherwise this swap changes behaviour.

Each file needs the Intrinsics import, and the Kotlin stdlib must already be on the classpath. The hash arguments stay boxed through Integer.valueOf where they are now, and the composer.O short-circuit is unchanged. I will look for leftover g3.j_2.a and g3.j_2.e uses in the other files. A test should pin down three cases. A fresh composition (O true) writes the hash. A recomposition with an equal stored Integer skips B0.H_2.s. A recomposition with a different or null stored value writes it again.